The server now dates each user's daily log by the user's own timezone, but the more-jobs tests still look up and seed "today's" log by the machine's local date. When the two zones fall on different days, the tests miss the log or seed the wrong one and fail intermittently. They should follow the user's day.

In the test, todayLog finds the daily log whose user_id matches and whose date equals LocalDate.now(). The test that seeds statuses for user 1 also stamps its log with LocalDate.now(). That only works while the JVM's default zone and the user's zone agree on the date. The server keys the daily log by the user's day, so near midnight, or on a CI machine running in UTC, the test's date and the server's date differ. Then first() finds nothing, or the seeded log is never picked up as today's.

I'll add a small zone(userId) helper. It reads the user's "timezone" field from the store and turns it into a ZoneId, and both places will use LocalDate.now(zone(...)). Forcing the JVM default zone would be brittle, and so would hardcoding a zone. Reading the stored value keeps the test tied to whatever timezone the fixture user has. This assumes every test user has a timezone set, which the other changes probably guarantee. Any other LocalDate.now() in this file that stands for a user's day still needs a look.